The team basic info screen reads a member's candidate status by calling isCandidate() on the academics model. Other files are changing so that this status is exposed as a plain nullable property rather than a method. The screen has to keep building the same candidate flag from that property so it still compiles and shows the same result.

Right now TeamBasicInfoFragment builds a TeamBasicInfoItem from academics, and for the candidate flag it calls academics.isCandidate(). It then applies a let and compares the value to 1, falling back to false when the value is null. The academics model is probably changing elsewhere to expose isCandidate as a nullable property. Once that happens the call form no longer resolves, so I switch to property access and keep the same ?.let { it == 1 } ?: false chain.

I am not adding a wrapper method back on the model just to keep the old call. That would duplicate what the property already gives, and any other callers probably need the same small update, which I still need to check. The inline comment mentions isCandidate() returning a value, so I reword it to say the property "is 1". The semantics stay the same: 1 means true, and null or any other value means false. A test should confirm that 1, 0 and null map to true, false and false, and that the other fields still default to "".